The AI repair config bean in `com.ai.photoart.fx.beans` is being renamed from AiRepairConfig to RedrawConfig across the project. The AI-repair flow in ToolPreviewCallback still refers to the old type, so it will not compile once the rename lands. The flow needs to build and behave exactly as before.

Right now `generateRepair` in ToolPreviewCallback imports `com.ai.photoart.fx.beans.AiRepairConfig`, builds one, and sets its business type from the current `PhotoStyle` and its gender from `owner.resultParams`. The bean is being renamed project-wide, and the other repair callbacks and PhotoToolViewModel are switching to RedrawConfig. Once the old class name is gone, this file is the one left pointing at a missing type. I could keep a deprecated subclass or alias under the old name, but that would leave two names for the same config. The rest of the codebase is already moving to the new name, so I'll swap the import and the constructor call and keep the rest of the method as it is.

The setters called here, `setBusinessType` and `setGender`, have to exist on the renamed bean with the same signatures. That probably holds, because the sibling callbacks call them the same way, but I'll confirm it. The `AnalyticsTracker` import and the `AI_REPAIR` track call stay as they are. A compile of the module is the main check. A quick run of the repair flow should confirm the config still carries business type and gender through to generation.